When creating an application database fails early (a bad description, or the sysdba validation fails), a socket client still sends its SQL script. The server replies "0|" without reading it, which leaves the upload unread on the connection. The server should consume and discard that script before replying.

Today the early catch of C2kServerException, around validaDescripcion and CadenaSolicitud.validarSysdba, returns "0|" plus the message right away. That is fine for web-service callers. A socket client, though, follows its request with the script upload regardless of the outcome. Those bytes are never read, so the client probably stalls, or the stream goes out of step. The fix is to drain the upload only when esWs is false. I use the existing ManejoArchivos.recibirScript on contextoDB to write it to a throwaway "basura.sql" and then delete that file. Reusing the normal receive path keeps the framing the same as on success, and avoids writing a separate drain routine.

If receiving the script fails, I don't want that error to replace the original one. So I catch it, log it under BITACORA_CRITICA, and still return the original "0|" message. A test should cover three cases. A socket client with a bad description gets "0|…" and leaves no basura.sql behind. Web-service callers see no read attempt. A failed drain still returns the original message.